The payment service no longer builds against the reworked shared utility class, which lacks the signing method it calls. Its four requests (pay-state lookup, order creation, Google purchase verification and order query) therefore cannot be signed or sent, so payments stop working. Each of them should again carry a valid request signature from the utility's signing helper, with the same service name, app id, app key and request data as today.

Right now each of the four payment calls builds a dataJson object and calls CommonUtils.createSign with the service name, appId, appKey and that object. It then puts the service name and appid into a params map alongside the signature. The CommonUtils class has been rewritten, and its signing entry point is now getSign. It takes the same four arguments in the same order: service, appId, appKey and a JSONObject. createSign no longer exists, so this class fails to compile, and the SDK's pay flow breaks with it.

The fix is to point all four call sites at getSign and change nothing else about them. The argument list matches exactly, so there is no need for a wrapper or for keeping the old name alive inside CommonUtils. Other callers of the utility class are being moved to its new names in the same way, such as getString, saveString and readAccountList. A leftover alias would only keep two names around for one job. getSign also copes with a null data object, although every caller here always passes a filled one.

One thing I have to keep right: the service string passed for signing must stay identical to the one put under "service" in params. That is sdk.pay.getPayState, sdk.pay.getOrder, sdk.pay.googleBl4 and sdk.pay.query. Otherwise the server will reject the signature. A test should build each request and check two things. First, the sign parameter equals CommonUtils.getSign called with that request's service, appid and data. Second, the signed service name matches the params entry. Any other remaining createSign references in the project probably still need a look.